Several names in the main activity's service handling say the wrong thing, which makes the code hard to follow. The service callback that carries every status change is called as if it only reported errors, and its parameters are named as error, output and selected node when they hold the state, profile name and message. The boot-state handler and the black-theme flag are misnamed too. Names should match what each value really is.

Right now MainActivity implements the binder's status callback as onError(error, output, selectedNode) and forwards it to stateChanged(state, profileName, msg). So the "error" is really the state, "output" is the profile name and "selectedNode" is the message. The binder's own comment already says every status change, not only failures, goes through this callback. Reading the override, it looks like a node name is being passed where a message belongs, when it is in fact the message. I am renaming the callback to onStateChanged(state, profileName, msg) in the binder interface and in its implementors, MainActivity and the test's fake callback. Reordering arguments instead would change behaviour, so this stays a pure rename. The ifEmpty-to-null handling of the message stays as it is.

While I'm in this file, applyServiceState really handles a BootState from SubscriptionManager's state flow, so it becomes applyBootState. The isRoot flag really tests for Theme_SagerNet_Black, so it becomes isBlackTheme. Neither rename changes behaviour. In the same pass, onElapsed and onPluginEvent get new parameter names in the interface and its implementors. The existing service test should still pass unchanged apart from the renamed override and the renamed parameters. It should check that state and profile name come through as a pair and that the message comes through unchanged.